When a user finishes signing up, the automatic login that follows fails or signs into the wrong account. The request sends whatever is in the login form fields, not the email and password the user just registered. After sign-up, the app should log in with the new account's credentials.

Right now `getLoginData` builds the `PoRequestAccountLoginData` using `loginData.getLoginEmail()` and `getLoginPw()` every time, whatever `bAutoLogin` is. The comment I'm adding says `ActNLoginBase.doLogin(true)` runs the login right after a sign-up. In that flow the user typed into the registration fields, so the login fields are probably empty or hold stale values. The request then carries the wrong credentials. `bAutoLogin` already separates this case and is passed through as `data.autoLogin`, so I can pick `getRegEmail()` and `getRegPw()` when it is true. I still need to check the callers to confirm that `bAutoLogin` is true only in the post-signup path. If a saved-session auto-login also passes true, it would now read empty registration fields and break.

The device and push ID fields stay the same, and `data.autoLogin` still mirrors the flag. I'm taking this route instead of copying registration values into the login fields. It keeps `PoLinkLoginSetupData` untouched and puts the choice in one place, so every subclass of this abstract generator gets the fix. A test should confirm two things. With `bAutoLogin` true, email and password come from the registration getters. With it false, they still come from the login getters.